When a user composes a message in the send-SMS screen that is too long for a single SMS (for example a longer Chinese enquiry about a listing), it isn't sent properly. The full text should reach the recipient, and the user should still get the send result as now.

Right now SendSmsActivity hands the whole content to SmsManager.sendTextMessage with a single sentPI. That call assumes the text fits in one message, so a longer enquiry, especially in Chinese where the per-message limit is much lower, does not go through as a whole. The fix is to let SmsManager.divideMessage split the text. If it comes back as more than one part, I send it with sendMultipartTextMessage. Otherwise I keep the existing sendTextMessage path, so short messages behave exactly as they do today. The SMS_SENT receiver is already registered, so I can reuse sentPI: Collections.nCopies fills a list with one copy per part, since each part reports its own result. That means the receiver can fire more than once for a single send, and its handling probably deserves a look.

For tests, Robolectric's divideMessage needs a subscription that the host does not have. So the test host needs a shadow that fragments the text the way the platform does for the default subscription, while sending is still recorded by ShadowSmsManager. The test should type a long Chinese text and check that a multipart send was recorded to the right number with more than one part. It should also check that the parts join back into exactly the original text.